A subscription bought through Google Play is never recorded or confirmed with our backend. The app can't even start the Play purchase sheet from the pricing screen. When Play reports a purchase, the app should save it as pending, so it is retried on the next start if anything interrupts it, and then confirm it with the backend. The home screen's retry of a pending purchase should go through the same verification step. The billing code also needs to build again, which it currently does not.

Right now `BillingViewModel` builds its state with `MutableStateFlow(BillingUiState())`. `BillingUiState` declares all five fields with no defaults, so that call doesn't compile. I'm giving every field a default: an empty map, false, false and two nulls. `performLogin` reads `OneSignal.user.pushSubscription.id`, but the SDK accessor is `User`, so that needs correcting too. `HomeScreen` calls `verifyPendingPurchase`, while the method here is `verifyPurchaseWithBackend`. Its two pending-purchase checks should call that method instead.

What's missing is the step between Play and the backend. The pricing side will open the purchase sheet, and the result comes back in a listener. That listener needs one entry point that takes the purchase's signature, original JSON and product id. I'm putting that entry point in `BillingViewModel`, because it already owns the verification call and the loaded `productDetails`, which supply the formatted price. It wraps the JSON in a Play `Purchase`. It takes `orderId` as the transaction id and falls back to `purchaseToken` when `orderId` is null.

Before verifying, it stores `is_purchase_pending`, the transaction id, the price and `purchased_product_id`. I use the same keys `HomeScreen` reads, so a purchase cut off mid-verification is picked up on the next start. If the product id is null or the details haven't loaded yet, the price is an empty string rather than a failure. The listener code probably needs to reach `mutableUiState`, so I'm making it public. Whether internal would have been enough still needs a look.

A test should check three things. The transaction id is the order id when there is one and the token otherwise. The price resolves from the loaded details and is empty when they're missing. All four pending values are written before verification starts. I also want to check how malformed JSON behaves, because building a `Purchase` can throw and nothing here catches it.